The code-matching dialog callback on the manga detail screen calls the material-dialogs library through short, unclear names (an interface `h.j`, a method `a`, `g()`, a builder `a_2` with chained `a(...)` and `c(...)` calls). These don't match the library's public API, so the code is hard to read and hard to check against the library. It should use the library's documented names, and its behaviour should stay exactly the same.

Today the callback reads the text from the dialog's input field. If the text is exactly "222", it updates the preferences and dismisses the dialog. Any other text, including empty text, leaves the dialog open and builds a second dialog. That second dialog picks the dark or light theme from `ThemeUtils.isDarkThemeActive()`, has the title "222", is cancelable and has an "OK" button. The logic is fine; the problem is that every library touchpoint goes through an opaque name. I plan to map each one to its documented equivalent. The interface becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Reading the input becomes `getInputEditText()`. The second dialog becomes `MaterialDialog.Builder` with `theme`, `title`, `cancelable`, `positiveText` and `show`, using the `Theme` enum.

I'm not changing the comparison, the `v != null` guard or the else branch. This is meant to be a naming change only, and the code comments state that an exact match is the only way the flag gets set. The same library is referenced from other callbacks here, such as `FinishActivityOnDismiss` and `NoOpInputCallback`, so they need the same update. Crouton and the chapter adapter calls in `ManhuaDetailAC`, and the ShowcaseView calls in `DetailTutorialRunnable`, have the same kind of names and get the same treatment. A test should check three things. Entering "222" sets the flag and dismisses the dialog. Any other input leaves the dialog open and shows a new cancelable dialog with the title "222". The new dialog's theme follows the dark-theme setting.